Group selection for join and leave messages is unpredictable. The list of groups comes out in whatever order a hash map yields, not ordered by the configured priority. Groups should be checked in ascending priority order, so that priorities in the config reliably decide which group a player gets.

In EventsClassNew, the group-collecting method reads each group's priority from "groups.<name>.priority" and stores group names in a HashMap keyed by priority. A group whose priority is already taken gets pushed upward. The result is then built from the map's keys. HashMap iteration order is not defined as sorted, so the returned list need not follow priority. The caller probably takes the first group the player has permission for, which means priorities do not really control the outcome.

Swapping the map for a TreeMap keeps the collision handling as it is and makes keySet iterate in ascending key order. Sorting the list afterwards would also work, but it adds a step for nothing. EventsClass and GUIs.getGroups have the same pattern and need the same fix, including their comments. A test should pin that groups with priorities 3, 1, 2 come back ordered 1, 2, 3, and that a colliding group still moves to the next free priority.